The app's singletons now come from Hilt's component instead of a hand-built holder. The home screen tests still reach the vehicle manager through the old static `AppComponent.vehicleManager`, so they no longer compile against the app. They need to read and set the current car on the same vehicle manager the started app and its screens use. Otherwise the photo, garage and teardown checks act on a separate object that the screens never observe.

Today the home screen tests set and forget the car through `AppComponent.vehicleManager`. That is a static member on an object the app used to build itself. `forgetCar` in the `@After`, the photo test and the garage test each go through it. With the graph now owned by Hilt, `AppComponent` is probably an entry point interface rather than an object with members, so these calls stop compiling. Even if they did compile, they could point at a manager the activity never sees. The way in is `EntryPointAccessors.fromApplication`, given the application and `AppComponent::class.java`.

I will add a file-private `graph` and replace the three `AppComponent.vehicleManager` calls with `graph.vehicleManager`. I make it a getter rather than a stored value because Robolectric hands each test a fresh application. Resolving on every access against `RuntimeEnvironment.getApplication()` means `graph` always reaches the current app's singletons, never a stale one from an earlier test. A shared helper in the test runner's package is tempting. But the settings, connect-flow, speedometer and map tests get the same small private property, and keeping a one-liner local in each file avoids a new shared dependency. The speedometer test also drops its `AppComponent.start(app)` rebuild, since Hilt now owns construction. No new test is needed. The existing garage assertion already pins the point: after `setCar`, the brand and model texts must update, and that only holds if `graph` reaches the manager the screen observes.